The avatar-loading code in EaseUserUtils calls the image library through a class named `e_2` and single-letter methods (`b`, `a`, `d`). These names are unclear and probably don't resolve against the Glide library the project depends on. The file is hard to read, and it likely won't compile alongside the rest of the codebase, which is moving to Glide's readable API. Every place this utility loads a user's head image should keep its current behaviour:

- crop to fill,
- no fade animation,
- a fixed square size of `mHeight`,
- the default ease avatar when loading fails.

The calls should be written in the library's normal, readable form.

There are four avatar loads in this utility. Two read the photo from the cached `ImageInfo` returned by `getContactByHx`. The other two sit inside server callbacks that parse `headImageUrl` from `userJson` before caching. All four use the same chain: `e_2.b(context)`, then `.a(url)`, `.d()`, `.a()`, `.a(mHeight, mHeight)`, `.b(R.drawable.ease_default_avatar)`, and finally `.a(imageView)`. None of these names says what it does. The code probably doesn't build against the real `com.bumptech.glide` package, whose entry point is `Glide.with`. So the work is a faithful renaming: nothing about what gets loaded or when should move.

To get the mapping right I compare against the other call sites being converted in the same pass, and they agree with each other. The leading `e_2.b(...)` or `e_2.a(...)` is `Glide.with`. A one-argument `.a` taking a URL is `load`, and `.d()` is `centerCrop`. The no-argument `.a()` is `dontAnimate`, and the two-int `.a` is `override`. A one-argument `.a` taking a view at the end is `into`. The drawable calls are the subtle part. PhotoAdapter uses both `.a(R.drawable.default_picture)` and `.b(R.drawable.default_picture)`, which shows that `.a(drawable)` is `placeholder` and `.b(drawable)` is `error`. Here only `.b` is used, so each call becomes `error(R.drawable.ease_default_avatar)`. I must not add a placeholder. That would change what the avatar view shows while the image is still loading.

I'm keeping the call order as it is: `centerCrop`, then `dontAnimate`, then `override`, then `error`, then `into`. There's no reason to reorder, and matching the order makes the conversion easy to check against the old code. The surrounding logic stays untouched:
- the `TextUtils.isEmpty` guards on the photo,
- the name fallback that prefers `realname` and uses `nickname` only when `realname` is empty,
- the caching of server values for later offline use.

Only the import changes, from `com.bumptech.glide.e_2` to `com.bumptech.glide.Glide`. The other files in this pass get the same treatment, so nothing in the project should still reference `e_2`. Those files include SortRichDisplay, CureStateItemView, SortRichCureDesc, DoctorProfileActivity and ReturnPatientActivity. The unshown files need a search to confirm this.

A test should check the following for both the cached-user path and the server-callback path:
- the target `ImageView` receives a request for the given URL, center-cropped and overridden to `mHeight` by `mHeight`;
- a failing URL leaves `ease_default_avatar` in the view;
- an empty photo string triggers no load at all.

At minimum, the module should compile against the declared Glide dependency with no remaining `e_2` references.